The generated test resources do not support several game paths. The trial tower battle cannot play out, because hero and enemy sprites have only an idle animation and no attack animation to strike on. Endless mode gives a coin reward and uses only one path, although its waves alternate between two. Some build spots sit so near the screen edge that a tower's range circle runs off the screen. The help page is only a short key list. The resources should cover all of these so that the trial, endless, camp and help screens can be driven end to end in tests.

Right now `anim` builds one of two records. With `w == 0` it is an effect: a single motion block, animation 0, one frame. With `w > 0` it is a sprite: one clip rect (0,0,w,h) and animation 0, again one frame. That is fine on the map, but the trial battle plays attack animations and strikes on the fourth frame of an attack. With no animation in slots 8 or 10, a fight can never reach its hit. So every sprite needs animations 8 and 10, each with four frames.

I'll split `anim` into two clear branches rather than threading more `w > 0` checks through one builder. The effect branch keeps its current bytes: count 1, one motion block with anchor 8. The sprite branch writes the clip record. Then it writes a motion record with three animations: animation 0 with one frame, then slots 8 and 10 with four frames each. All frames reuse the same `motion(delay, w / 2)` bytes. They don't need to look different, because the battle only counts frames. I'll compute that motion once and append it in a loop, and update the doc comment to describe both shapes and why attacks have four frames.

In the stage script, endless mode currently declares one path (`64, 1`), sets up path 0, and, unlike normal stages, does not end the setup with opcode 73. Endless waves alternate between paths 0 and 1, so a single path is not enough. I'll declare two paths and set up path 1 on the same road where normal stages have the 73. That way the alternation finds a valid route without needing a second map layout. A short comment will note that both paths are the same road. The coin slot in the config currently gives `100 + 10 * stage` to every stage. Endless should pay no coins, so that entry becomes 0 for endless while the others keep the formula. Training and normal stages are otherwise unchanged, including the `stage == 0` tutorial opcodes and the endless `253, 4`.

The build spots in `cr` are column/row pairs beside the road. Several lie near the right or bottom edge, such as columns 6 and 8 with rows 8 and 11. When a tower there is selected, its range circle is drawn past the screen. The renderer is getting clipping for that circle, since the host's drawRGB throws instead of clipping, but the test fixture should still keep circles fully visible. I'll pick eight tiles that are still beside the road but closer to the middle, no further than column 6 and row 9. The spot formula (left x = 24·col, bottom y = 24·(row+1)) stays as it is. I'll also comment on why these tiles were chosen, since the numbers alone don't explain it.

The help text grows from the key list into sections on building, upgrading and selling (refund of half), hero skills, and the camp, which is entered with the right soft key on stage select. This gives the help page several screens to page through. I'll also document `write`: it puts everything under the resource root except the `.jad` descriptor, which goes at the repository root. That behaviour is easy to miss.

Tests should pin down the following. A trial battle with a strong hero reaches the result state with the hero alive, and the level and gem count each go up by one. The camp screens (upgrade, formation) and the help and about pages can be reached by keys. Endless setup runs with two paths without stalling. It is also worth checking that selecting a tower on each spot draws its circle without an exception.